The daily deposit withdraw screen handles its network calls through a set of wrapper call, callback and response types in a package whose name and purpose are unclear. Several other screens and services use the same types. The service methods probably now hand back Retrofit calls, so these callbacks no longer line up with them. The screen should receive its OTP, details, PDF download and withdrawal results through Retrofit's standard call, callback and response types. Its behaviour must not change: the dialog closes in both callbacks, and a successful response body is read as before.

Today every request on this screen follows the same pattern. It is one of `verifyOtp`, `generateOtp`, `downloadDDPdf`, `earlyWithdrawal`, `getDDDetails` or `maturedWithdrawal`. Each is built from `DailyDepositService` and enqueued with an anonymous `ApiCallback`. Its `onFailure` receives an `ApiCall` and a `Throwable`. Its `onResponse` receives an `ApiCall` and an `ApiResponse2`. Both callbacks call `UIUtility.hideDialog()`. The success branch checks `response.isSuccessful()` and reads `response.body()`, which is a `JsonObject` for most calls and an okhttp3 `ResponseBody` for the PDF download.

These three types come from the `unnamed` package, and I can't tell what they are meant to add. The callbacks only use `isSuccessful()` and `body()`, and the method shapes are the ones Retrofit's own `Callback` has. So the wrapper adds nothing this screen needs. The goal is for the callbacks to match what `enqueue` on the service calls expects, with Retrofit's `Call`, `Callback` and `Response` as the standard contract. I still need to confirm that `DailyDepositService`'s API interfaces declare `retrofit2.Call` return types. If they return something else, the anonymous classes will not compile against `enqueue`.

The fix itself is direct. I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, then retype the six anonymous callbacks. A local adapter that turns Retrofit callbacks back into the old shape would keep this file untouched. But it would keep an extra layer alive with no behaviour of its own, and the sibling files move to Retrofit directly too. Swapping only the imports, with the simple names left in place, would not work, because the names differ: `ApiCallback` becomes `Callback` and `ApiResponse2` becomes `Response`. Every method signature has to be rewritten anyway. I keep the `@NotNull` annotations from `org.jetbrains.annotations` exactly as they are, and the callback bodies stay as they are.

The edge cases are about keeping behaviour the same. `downloadDDPdf` goes through `setDailyDepositApiWithoutAuth` and yields `ResponseBody`, so its callback must be typed `Callback<ResponseBody>` and `Response<ResponseBody>`, not `JsonObject`. Retrofit's `Response.body()` can return null on a successful response with no content. The existing success branches already deal with whatever `body()` returns, so that path is probably the same as before, but I want to check that each branch handles a null body. The dialog must still be hidden on both the failure and the response path in all six callbacks. Retrofit calls `onFailure` for network and conversion errors, and may call it for other unexpected errors, so the dialog handling on that path stays the same.

Other code has to move in step. `DailyDepositHomeActivityNew`, `DailyDepositHistoryAdapter`, `DailyDepositWithdrawActivity`, `PersonalDetailsActivity`, `PlatformMessagingService` and `EarnMoreTokenActivity` use the same three types. Wherever a call is kept in a variable, its declared type changes as well. I should search the project for any remaining imports from `unnamed`, including in the service interfaces. Once nothing references the wrapper types, it is worth checking whether they can be deleted.

For testing, the first check is a clean compile across all modules that touch `DailyDepositService`, `InsuranceService`, `TokenServices` and `CommisionStructureService`. After that, a test with a mocked web server should pin down the following for at least one JSON call and for the PDF download:
- a 2xx reply reaches the success branch with the parsed body;
- a non-2xx reply is seen as not successful;
- a dropped connection triggers `onFailure`;
- in every case the progress dialog is dismissed.